The riding-session upload mapping and the remote DTOs have drifted apart. The names the mapper passes do not match the remote model's field names. The session timestamp goes out as createDate, not sessionData. The device firmware goes out as firmwareVersion, not fwVersion. The ride events wrapper is rideEvents, not events. The intercom bridge and volume entries use the wrong names. As a result the code does not compile, or the server does not recognise the payload. Please bring the mapper in line with the current remote field names so rides upload correctly.

Right now toRidingSessionRemoteModel builds RidingSessionRemoteModel with createDate and a Device carrying firmwareVersion. toRideDataRemoteModel builds RideDataRemoteModel with rideEvents, and inside RideEventsRemoteModel it uses iCBridgeRecordsModel and volumeRecordsModel. These names probably no longer exist on the remote classes, which have been renamed to sessionData, fwVersion, events, icBridgeRecordsModel and volumeRecords. Named arguments in Kotlin must match the constructor parameters exactly, so the only real fix is to use the new names at each call site. The values stay the same. getFormattedTime(sessionDate), deviceSerial, deviceFWVersion, and the per-section toXRemoteData() conversions are all unchanged.

I could add aliases or secondary constructors on the DTOs to keep the old names. That would keep two vocabularies alive. If serialization keys come from property names, it might also change the wire format in ways I don't want. Renaming at the mapper is simpler. The doc comment says the volume source is read from volumeRecords, not a volumeRecordsModel property. Once the remote parameter is also called volumeRecords, that note stops being useful, so I drop it. The nullable handling stays as the comment describes. Microphone, time and volume map through ?. and become null when absent. Every other section is always mapped.

I still need to check that the remote DTOs' serialized names, whether set by annotations or by property names, match what the backend expects. The sessionData key in particular looks unusual for a date and is worth confirming. I also need to find any other builders or tests that construct these DTOs with the old names. A test should map a model with microphoneRecordsModel, timeRecordsModel and volumeRecords all null and assert that the matching fields are null. It should also check that sessionData, device.fwVersion and icBridgeRecordsModel carry the expected values.